In Settings, tapping "Lookup Search Engine" does nothing visible, so users cannot choose which engine dictionary lookups are searched with. Tapping it should open a dialog titled "Lookup Search Engine". The dialog should list Google, Bing, DuckDuckGo and Yahoo as choices, show the search URL in an editable field, and offer Save and Cancel. Save should keep the choice across app restarts. Cancel should drop the edits. On reopening, the saved engine should show as selected. Without this, lookups stay tied to the default engine.

Right now `navigationMenuScreen` builds the settings list through `SettingsListContent` and passes `searchEngineDialog` to it. That is probably the state the "Lookup Search Engine" row flips to true. Nothing reads that flag afterwards, though, so no dialog is ever drawn. The pieces the dialog needs seem to exist already. `SearchEngineSelector` sets the chosen engine and its search URL. `LookupUrlScreen` with mode 1 stores "lookup_url" and closes, and with mode 0 takes the stored value back and closes. `SettingsComposables.thirdSectionContent` and `fourthSectionContent` supply the title and the field label. What is missing is the composition that ties them together.

I plan to render the dialog at the end of `navigationMenuScreen` whenever `searchEngineDialog.value` is true, using a Material3 `AlertDialog`. The confirm and dismiss slots call `LookupUrlScreen` with 1 and 0. I want to reuse these rather than write to `PreferenceStore` directly, so the dialog saves and restores the same way as the rest of settings. Tapping outside the dialog just sets the flag to false. The current URL comes from the preference store's "lookup_url", falling back to a default, and is held in remembered state. The text slot is a `Column` with one clickable row per engine, each holding a `RadioButton` and the engine's name. Both the row and the button call `SearchEngineSelector`, so tapping either one works. Below the rows sits an `OutlinedTextField` bound to the URL state.

The initial selection is the engine whose lowercased name appears in the stored URL. Lowercasing means "DuckDuckGo" still matches its own URL. A custom URL that matches no engine leaves nothing selected, which is correct: the field still shows it and Save keeps it. The file also needs `Column`, `AlertDialog` and `TextFieldKt` imports. I will also check that the title and label lambdas render the expected words, "Lookup Search Engine" and "Search URL".

The test should tap "Lookup Search Engine", then "Bing", then "Save". It should then assert that "lookup_url" in the app preferences holds Bing's search URL. After reopening the dialog, it should check that the radio button next to "Bing" is selected. Together these pin down that the choice is persisted and read back when the dialog opens.